The place search tests build the search bar by hand. They create a SearchViewModel through PlaceSearchBar.create, then call SearchBar with a lambda that forwards a chosen place to selectPlace on the activity's container. The app's top bar probably needs that same wiring, so each caller has to repeat it. I want one ready-made entry point for the app's search bar that owns its view model and sends chosen places to the app's selected place. The tests should then exercise exactly what the app shows.

The test's setup creates a view model with PlaceSearchBar.create(activity) and keeps it in a field. It then composes SearchBar with an onPlaceClick that calls selectPlace(activity.container, viewModel, place). I'll add a composable, AppSearchBar(modifier, composer), to PlaceSearchBar. It obtains its view model through rememberSearchViewModel, takes the container from the composer's context cast to MainActivity, and delegates to SearchBar with the same selectPlace wiring. Keeping the view model inside composition is better than passing one in. A passed-in model would keep the current coupling, where the caller owns state that only the bar uses. The cast assumes the composer's context is a MainActivity. That holds in the test, but other hosts still need a look. A modifier of null should behave exactly as it does now when passed straight to SearchBar.

Once setup uses AppSearchBar(null, c), the test no longer holds a viewModel reference, so I'll drop the field. The test at the end still checks that the stored query "zag" survives. It needs a view model for SuspendingContinuation2, so I'll pass in a fresh PlaceSearchBar.create(activity). That pins down something slightly stronger than before: the query persists in storage (probably the preferences) and a brand-new view model's look-up still returns "zag". I'll reword the comment to say so.